Asking for structure info by project and level with a mix of org ids sometimes comes back empty. This happens when one of the ids is the project's root and the others have no history row in that project. For example, with project 2001, asking for [401, 402] at level 1 should return 401 and 403, the same as asking for [401] alone. Today it returns nothing, because the root's subtree, already gathered, is thrown away. The root's rows should stay. An empty map should come back only when nothing at all was found.

In the branch that handles the remaining, non-root org ids, the method calls queryStructHisByIdAndProjId for those ids. If the array it gets back is null or empty, it returns `result` at once. By then, structHisInfoConSubList may already hold the root subtree rows collected earlier in the method. That early return skips the step that later turns the list into the boid-keyed map, so those rows are lost. The comment above the check even states this drop as the current behaviour. That is the bug: one id that does not belong to the project wipes out results that are valid.

The fix is narrow. When the remaining-org query finds nothing, I should return early only if structHisInfoConSubList is also empty. Otherwise the code should fall through to the normal result building with just the root rows. The rest of the branch should run only when the query did return rows. That part builds the long-number list, filters it through AdminOrgHisServiceHelper.filterUnNecessaryStructLongNumber, runs the subtree query and does the PatriciaTrie prefix matching. Turning the early return into an if/else keeps that logic exactly as it is.

Another option is to drop the empty check and let the rest run on an empty array. I don't want that. The long-number list would be empty, but structLongNumbers could still hold entries from earlier, so queryHisByStructLongNumberAndProjId might run a pointless query. Whether an empty collection is safe there also still needs a look. An explicit branch is clearer and avoids a round trip.

Edge cases. When the remaining orgs find nothing and no root rows were collected either, the method should still return an empty map as before. If it instead went on to build the map, the result would probably also be empty, but keeping the explicit return keeps the meaning obvious. When the remaining orgs do return rows, nothing changes. The queriedOrgIds filter still drops rows already taken from the root. The level filter still keeps descendants down to the org's level plus `level`, and duplicates from overlapping orgs still collapse in the map. The whole block still sits behind the `!orgIds.isEmpty()` check, so requests with only the root are not touched.

The comment on the empty check has to be reworded. It should say the root rows are kept, and that an empty map is returned only if none were collected. The other comments inside the block move into the else branch unchanged. Nothing outside this method should need to change, since the signature and return shape stay the same.

For the test, I'll use project 2001, where 401 is the root and 402 is not in the project. A query for [401, 402] on 2024-06-01 at level 1 should return exactly {401, 403}, the same as the existing [401] case. That pins down that the root's subtree stays and that the disabled 404 stays out. The existing assertions cover the other paths and should keep passing: the case where the remaining orgs do have rows, and the name lookup for 403.